The settings helper class has several misspelled public names: the security-level value array, the task-killer animation getter and setter, the uninstaller animation getter and setter, and the internal task-killer animation key constant. A comment that refers to the value array has the same misspelling. Every caller has to repeat these typos, they are hard to search for, and they look careless. The names should be spelled correctly throughout the code. Behaviour must not change. In particular, users' saved animation and security-level settings must still load after an upgrade.

ConfigureManager keeps its settings in the default SharedPreferences. Several of its names are misspelled. The public static securityLevelVlaues array holds the string forms of SECURITY_LEVEL_HIGH, MEDIUM and LOW, and the comment on the level constants repeats that spelling. The task-killer flag is read and written through isTaskKillerAniamtionEnable and setTaskKillerAniamtionEnable under the KEY_KILLER_ANIAMTION constant. The uninstaller flag uses isUinstalelrAniamtionEnable and setUinstalelrAniamtionEnable. These are purely naming problems, so I plan to rename each one to its correct spelling: securityLevelValues, KEY_KILLER_ANIMATION, isTaskKillerAnimationEnable and setTaskKillerAnimationEnable, and isUninstallerAnimationEnable and setUninstallerAnimationEnable. I will also fix the comment.

The one part that needs care is persisted data. Only the Java constant gets renamed. Its value stays "killer_animation", and KEY_UNINSTALLER_ANIMATION keeps its value too. Changing a stored key string would quietly reset users' choices to the default of false. The default stays false in both getters. I also won't change the contents of the security-level array, only its name. SettingActivity passes it as the entry values that are paired by index with securityLevelList, and those values must still parse as ints.

I considered keeping the old names as deprecated aliases that delegate to the new ones. These are app-internal APIs, though, and every caller lives in this project, so a clean rename is simpler and leaves no dead names behind. The compiler will flag any caller I miss. Callers that need updating include the preference fields and calls in SettingActivity, the animation check in Uninstaller_ver1Activity, the one in TaskKillerMainActivity, SettingActivityTest and UninstallerTest. While I'm in those files, I'll fix nearby typos of the same kind in their private and public names, without changing the values of their string or int constants. Other files probably need a look for similar references.

The existing tests should keep passing with the new names. SettingActivityTest checks the state of both animation flags after the settings screen is used, and UninstallerTest checks that turning on the uninstaller animation gives the list a layout animation. A useful extra test would write a boolean directly under "killer_animation" and confirm that isTaskKillerAnimationEnable reads it back. That pins down that the stored key did not change.